The live-controls test class has picked up a test that is not about live controls. It checks that a channel-list row ignores a second tap within half a second, and it carries its own scaffolding for this: a fake scan context, a hand-written tap helper and a stub channel adapter. That behaviour belongs to the list click handling, not to the dialogs, key handling and DNS override checks this class covers. The class should go back to testing only live-control behaviour and import only what those tests use.

Right now `LiveControlsTest` ends with `aSecondTapWithinHalfASecondIsIgnored`, plus two nested helpers: `Scanner`, a `ContextWrapper` that implements `ScanHolder` and records picked positions, and a static `tap` that calls `performClick` only when the view is clickable. The test builds an anonymous `ChannelHolder` whose `onCreateViewHolder` returns null. It assigns `rows.context` directly, attaches a `ListCache(rows, 3, 1)` to a bare `View` and taps twice. It then idles the main looper for 500 ms with `Duration` and expects a third tap to register. Everything else in the class uses an activity and checks dialogs, toasts and `ConfigHolder.dns`.

The trouble is that this test relies on internals of the click adapter rather than on live controls. It writes a field on the holder, it assumes `ListCache` signals the debounce by toggling clickability, and it stands in for touch dispatch with its own `tap`. If the adapter's debounce changes, a live-controls test fails for reasons that have nothing to do with live controls. I could rewrite it to drive a real row inside the activity, but that still leaves it in the wrong class. If the debounce needs coverage, it probably belongs in a test next to the click adapter, and I'll check whether one exists. Here I only remove it.

Removing the test and both helpers makes several imports unused: `ContextWrapper`, `ViewGroup`, `RecyclerView`, `ChannelHolder`, `ListCache`, `ScanHolder`, `Duration`, `ArrayList`, `List` and `RuntimeEnvironment`. They all go. I keep `Looper`, `View`, `Collections` and the static `shadowOf` import because the remaining tests probably still use them. I need to confirm that against the rest of the class before dropping anything more, since a missing import will break compilation.

No production code changes, so nothing else needs touching. What remains to verify is that the class compiles and its remaining tests still pass, with the DNS override case intact. In that case an invalid IP such as "not-an-ip" shows exactly one more toast and leaves "localhost" resolving the same as `Dns.SYSTEM`.